The names in ScriptFileUtil hide what its variables hold. In abstractFile the target directory sits in a variable called file1. In the loop that groups ".pl." files, the plain file name sits in a variable called filePath, and that value is then cast to String even though it already is one. Readers have to work out each variable's meaning from how it is used. The names should say what the values are, with no change in behaviour.

abstractFile builds a File from targetPath and names it file1. It creates that directory if it is missing. In full mode it deletes each file in it, then deletes and recreates the directory, and finally passes it to moveToNewDir. All of this works, but file1 tells nothing. I'll rename it targetDir and replace every use: the exists and mkdirs checks, listFiles, delete, mkdir, and the moveToNewDir call. It is a local variable, so nothing outside the method depends on the name. Further down, the loop stores file.getName() in filePath, but the value is a name, not a path. The nearby code uses getAbsolutePath for real paths, so the mismatch is confusing. I'll call it fileName and drop the (String) cast on the substring result, since substring already returns a String.

Behaviour must stay exactly the same. The mkdirs failure still prints "Error" and returns. The .pl. test, the length check and the contains check are untouched, and so is the substring up to indexOf(".pl."). I am not touching the raw List types or the listFiles null case. Those are separate matters and belong in their own change. Because this is a pure rename, no new test is needed. Any existing test covering full and incremental modes, and the "t_people.pl.5.hsql" to "t_people" grouping, should still pass unchanged.